When the app's process is killed in the background and the user returns, restoring the IR source management dialog (and several similar dialogs and fragments) crashes, because it can only be built with its element argument. Restoration should not crash; such a dialog should simply close.

Right now ManageIRSourcesDialogFragment has only a constructor that takes a ConnectIRElement and stores it in mElement. On restore, the fragment framework recreates fragments reflectively through a public no-argument constructor. Since none exists, restoration throws. Saving the element into arguments would be the fuller fix, but the element is a live object tied to the client and doesn't serialize. So I'll add an empty public constructor and treat a null mElement as "restored without state". In onCreate, after setStyle, I'll call dismiss() so the dialog closes rather than staying on screen without mElement. Any later lifecycle code that touches mElement unconditionally still needs a look, because dismiss doesn't stop the rest of creation.

The same pattern applies to the sibling dialogs: connect setup, learn IR, action sequence, security function, driver selection, beacon, music account and IP setup. The beacon dialog's onDestroy also has to skip endBeaconMode when the element is null. ChannelVolumePaneFragment isn't a dialog, so it removes itself instead. A test should recreate each fragment through the framework, for example by simulating process death with a recreate. It should check that nothing crashes and that the dialog is gone afterward.